Code that reaches `controller` and `getRootView()` through `vCommon`/`viewCommon` wraps every access in an explicit `(ViewCommon)` cast. The casts add noise and hide the intent. The reference should carry the `ViewCommon` type itself so these call sites read directly and the compiler checks the type.

Today `ListFragmentMeusDownloads` casts `vCommon` to `ViewCommon` each time, both when it checks `controller` for null and when it calls `loadContent`. It does this in the content-creation path and again in `onStart`. `ListAdapter` does the same with `viewCommon` before `getRootView()` when it looks up the shuffle buttons. The cause is probably that the field or parameter is declared with a broader type. The cast also hid a risk: if the object were ever not a `ViewCommon`, these lines would fail at runtime instead of at compile time.

I'll make the declared type `ViewCommon` where the reference lives and drop the casts at these sites. The behaviour stays the same. The `callService` flag logic and the null checks on `controller` are untouched, including the existing case where a null controller in the creation path leaves nothing loaded. Whatever assigns `vCommon`, probably in `ListFragmentCommon`, and whatever passes `viewCommon` into the adapter must now supply a `ViewCommon`. Those callers still need a look, and a compile of the whole project is the main check. A test should confirm that `loadContent` still runs exactly once across creation and `onStart`.